Sharing a coupon from the coupons screen, by copying its link or through the system share sheet, does not show up properly among the share records. The marketing share records should list a shared coupon under its name, with its acquired-customer, view and share counts, just as they already do for articles and other items. Without this, coupon shares are missing or blank in the records. Shop owners then cannot see how often they handed out a coupon. The existing share-record test should cover coupons too.

In MarketRecordAdapter, getItemViewType maps the known busType values to their row types. For anything else it falls back to super.getItemViewType, which returns 0. onCreateViewHolder does give view type 0 the default layout. The old comment there says onBindViewHolder then only sets a click listener on it. So a record with a busType the adapter does not list, such as a coupon's "20", gets a row whose name and counts are never filled in. That is the gap for coupon shares.

The smallest fix is to have getItemViewType return TYPE_default for an unlisted busType instead of 0, so these rows go through the default binding that already fills in the name and the counts. I could add a dedicated coupon view type with its own layout. But nothing about a coupon row needs more than the default row shows, and the fallback also covers any future busType. I also need to confirm that the coupons screen's share actions actually post a share record to the server. Some of that work probably lies outside the adapter and still needs checking.

The test goes at the end of the existing ShareRecordTest flow. It opens CouponsActivity, waits for the "新生立减券" row, taps its Tv_state to open the share panel, and shares once with share_copy_link and once with share_more, reopening the panel each time. It then waits until the fake server holds 8 shares, which assumes the earlier part of the test has already left 6. Finally it checks that the share records show "获客0 · 浏览0 · 分享2" for the coupon. That pins down both that each share is recorded and that the coupon row is bound with its counts.